Workers that extend ConnectedWorker, CreateUserWorker among them, each override doWork themselves. This means the shared base class cannot wrap their execution with common behaviour that every network-bound job should get. We want the base class to own the work entry point, with each subclass supplying only its own job body. Separately, the large-image variation lookup that CreateUserWorker uses to set the logo preference should come from the renamed vintage utility class, so the build keeps compiling.

Today CreateUserWorker overrides doWork directly. It reads email, password, first_name and other inputs, then creates the user and writes several preferences. That includes "pref_key_logo", which comes from the large image variation when one exists. Because every ConnectedWorker subclass overrides doWork itself, the base class has no single place to run shared logic around the work. The fix is to move the subclass body into a hook, doConnectedWork, that the base class is probably meant to call from its own doWork. I would rather rename the override in every subclass than add a helper each worker must remember to call, because a helper is easy to skip. The sibling workers get the same rename. Some of them declare the method final and some don't, and I keep each one's modifiers and return type as they are. ConnectedWorker itself still needs checking to confirm it declares the hook, drives it, and no longer leaves doWork open to override.

The helper class for image variations is being renamed from VintageHelper to VintageUtils. So I update the import and both getLargeVariationUri calls, and the logo logic does not change. The second image block still decides the final "pref_key_logo" value. A test should confirm that running the worker through WorkManager reaches the body of doConnectedWork and returns the same Result as before. It should also confirm that the logo preference is set when a large variation exists and handled the same way as before when it does not.